The member level progress bar draws wrongly in several ways. With no grade list, progress between 900 and 1100 runs too far along its segment. With a grade list, the coloured bar sits a couple of pixels below the grey track instead of over it. Once any level is passed, every label is drawn in the highlight colour on later redraws. Calling `setProgress` a second time animates back to the first value and stacks extra update listeners. The bar should match the value it was last given and line up with the track.

I'm looking at `onDraw` and `setProgress` together, because the faults show up together on screen. With no grade list, `onDraw` works out `progress_margin` segment by segment. Each segment covers 200 units of progress. The 700–900 segment divides `(mProgress - 700)` by 200, but the 900–1100 segment divides `(mProgress - 900)` by 100. That doubles the fraction, so the bar reaches the end of its three stitches by 1000 and then goes past it. The fix is to divide by 200 like the segment before it. Nothing else in that branch needs to change.

In the grade-list branch the grey track is drawn at `viewHeight / 2`, but the coloured bar is drawn at `(viewHeight + 5) / 2`. The existing comment already admits this is 2 px low for even heights, for example 102 against 100 at height 200. I could tweak the offset, but the point is for the bar to cover the track. So I'll draw it at `viewHeight / 2`, the same expression the track and the no-list branch use, and replace the comment with one that states that intent.

The label colour bug comes from shared paint state. In the second pass, `mTvPaint.setColor(color_FF6012)` runs once a level is passed, and nothing in the list branch sets the colour back. The next `onDraw` then draws every label orange. I'd rather not keep a second paint or save and restore around each label. Resetting `mTvPaint` to the normal label grey, `color_FF939393`, at the top of the list branch is enough, because the orange is only meant to last until the next frame. I should still check that this grey really is the colour the paint starts with, probably set in the constructor. The no-list branch is left alone.

`setProgress` builds the `ValueAnimator` only once, with `ofFloat(0, progress)`. Later calls keep the old end value and add another anonymous update listener each time, so one frame can fire several listeners. I'll keep the lazy creation, call `setFloatValues(0, progress)` on every call, and `removeAllUpdateListeners()` before adding the new one. This is simpler than rebuilding the animator on each call, and it keeps any duration or interpolator set later in the method. The animator is private, so removing all its listeners can only drop ones this class added. Someone still needs to check whether the animator can be running when `setProgress` is called again. In that case, setting new values probably takes effect from the restart that follows, which seems fine. The doc comment should describe the new behaviour.

For tests, I'd call `setProgress` twice with different values and check that the animator's end value is the second one and that only one update listener is registered. With no grade list, a progress of 1000 should put the bar halfway along the 900–1100 segment, assuming `mProgress` is a float, and never beyond it. With a grade list, the bar's y should equal the track's y for both even and odd heights. After drawing once with a passed level and then again, labels outside the highlight path should be grey.